A push notification whose GoTo value is neither one of the drawer values nor 7 or 12 ends up with no screen to open, so tapping it does nothing useful, or the notification may not be built at all. Such pushes should still post normally and open the home screen when tapped.

In MessageNotification the tap intent starts out as null. It only gets a value when isFromDrawerActivity accepts the GoTo, which opens HomeActivity with GoTo as an extra, or when the switch handles 7 or 12. Any other value leaves it null. That null intent probably goes into the PendingIntent, where it may throw or leave the notification without a working tap target. I could add a fallback branch after the switch. It is simpler to start the intent as a HomeActivity intent with no GoTo extra, so every path ends at a valid screen. The existing branches still replace it as before. I'll also update the comment to state the fallback. While in that file, I'll close the image input stream and disconnect the connection after decoding the bitmap.

The test should send a RemoteMessage through LurningoFirebaseMessagingService with a title, a detail and GoTo "2", a value outside the list. It should then check that the notification with tag "Rowan" and id 0 is posted and that its content intent targets HomeActivity. That needs a HomeActivity import next to the existing MessagesActivity one.